The apps-list refresh can only be run by building an AppsListUpdateCoroutine object and invoking it with a CoroutineScope it never uses. Other suspending code and tests should be able to call the update directly, like an ordinary suspend function. The list observer must keep launching it the same way and see the same behaviour.

Today AppsListUpdateCoroutine implements suspend (CoroutineScope) -> Unit, and all the work sits inside invoke. That work computes a DiffUtil result from adapter.displayedItems against the new items, passing whether adapter.filter is a different object than filter by identity, then stores the new state and dispatches updates on the main thread. The scope parameter is never read. So the only way in is through a wrapper object and a dummy scope. I am moving the body unchanged into a top-level suspend function taking adapter, items and filter. I keep the class as a thin wrapper whose invoke delegates, because the list observer launches it as a suspend lambda. I do the same to the dashboard coroutines for consistency.

Removing the class would have meant touching every launch site. Keeping it avoids that. The identity comparison on filter and the order of computing the diff before replacing the current items must stay exactly as they are. A test should call the function directly and check that the adapter ends up with the new items. It should also check that passing the same filter object versus a new one changes only the third DiffCallback argument.